The test Javadoc and comments across the suite open with issue-tracker references like "Issue 27:", "Issue 49:" or "Issue 86:". A reader of a test cares what behaviour it pins down. To them these numbers are noise, and they stop meaning anything once the tracker moves or is renumbered. Some comments also tell the old bug ("was on no agenda") instead of the behaviour now required. I want every test description to state what the test checks, in the present tense, with no ticket number. Test names and assertions stay as they are, so this is purely a documentation cleanup.

In the contacts tab tests, many Javadoc blocks begin with a tracker tag. "Issue 27:" sits on the test about a tab that is already open listing members a later sync marks as signed in. "Issue 49:" sits on marksAMemberWhoSignsInLater and keepsTheMarksWhenTheOrganisationChanges. Issues 95, 77 and 80 head the rename-and-move test and the two first-sync tests. "Issue 53:" heads the groups page tests, and "Issue 56:" heads aPictureReadsAsAPictureOnTheMessagesTab. The sentence after each tag already describes the behaviour, so the tag adds only a pointer to something outside the code.

The fix is to drop the prefix and capitalise the word that follows. For example, "Issue 27: the tab, open since before, lists..." becomes "The tab, open since before, lists...". I leave the rest of each sentence as it is. I won't reflow the multi-line blocks either. The first line gets a little shorter, and that keeps the change small and easy to review.

I considered keeping the numbers in a structured form, such as a trailing "see #27" or an annotation. I decided against it. The point is that the comment should stand on its own. Moving the reference elsewhere keeps the coupling to the tracker and still makes readers look it up. Where a link to the bug matters, version control history is the better place for it.

The same pattern runs through the other test classes: CreateTeamActivityTest, ActVoteDetailTest (which includes an inline "// issue 46:" comment), WorkFragmentTest, MCloudSDKTest, MyselfFragmentTest, InviteActivityTest, RoomManagerActivityTest, TaskScreensTest and the memo, schedule, remind and calendar tests. I'll do them all in one pass so none are left behind. Searching for "Issue " and "issue " followed by digits should find the remaining ones, including any in files I haven't opened yet. I also need to check that no comment relies on the number for its meaning. For example, "the same when..." in the second-organisation test only makes sense next to the test above it. That reference still works without a number, because it points to the previous test, not to the issue.

The agenda tests need more than deleting the tag. "A task made in the app was on no agenda; it is on its deadline's day there" tells the bug and then the fix. Once the number is gone, "was on no agenda" reads like an odd history note. I'll rewrite these as plain present-tense statements, such as "A task made in the app is on the agenda on its deadline's day". The memo, schedule, work-tab schedule and calendar event tests get the same treatment, each keeping its own details: remind time, opening the detail, removal when finished, and the invitee's agenda.

No test code changes. Method names, setup and assertions stay the same, so behaviour can't change and no new test is needed. The check is that the suite still compiles and runs the same, and that a final search finds no "Issue <number>" left in test comments.